The listener and callback classes that hold a reference to the main activity copy that field into a local variable named mainActivity before using it. The alias does nothing, hides the fact that these handlers just act on the stored activity, and gets in the way of reading. The handlers should use the field directly while behaving exactly as they do now.

In CameraPermissionCallback.onActivityResult, the activity field is first copied into a local mainActivity. Every later use goes through that local: re-reading the camera permission, starting cameraStarter, asking again with request code 0 when a rationale applies, and otherwise calling showPermissionDialog. The local is never reassigned, so it is only a second name for the field. I plan to delete it and use activity directly, keeping every call and its order the same. I am not inlining into one expression or adding a getter; a plain field reference is clearest.

The same alias shows up in the click listeners and in ScreenStateReceiver. In the receiver's recovery branches the local is reassigned to preview.activity. There I use preview.activity directly in the restart Intent, which keeps the same target. ShowFrameListener has a similar frame alias that goes too. Tests only need to confirm behaviour is unchanged: granted starts the camera, a rationale re-requests, and otherwise the dialog appears.